The bottom tab bar has no free Wi-Fi page. Today every tab is an ARouter route provided by a feature module (Clean, Weather, Tools, Mine). The Wi-Fi home screen belongs to the main app module itself and is not registered as a route. We want a WiFi tab to appear first in the bar, titled "WiFi" and using the same start tab icon as the others, and to show the app's own Wi-Fi home fragment. The other tabs should behave exactly as they do now.

TabHelper builds the bar from defaultTabs, a list of route URIs that carry title and icon query parameters. createFragments parses each entry's path. It keeps only the paths for which hasRoute succeeds, meaning LogisticsCenter.completion does not throw NoRouteFoundException. It then asks ARouter to navigate each kept path to get a Fragment. A screen that lives in the home module and has no @Route annotation would be dropped by hasRoute, and ARouter could not create it anyway. Titles and icons are probably read from the same URI strings elsewhere in this object, so the new tab should still be described as a URI.

I add a WIFI_TAB entry at the front of defaultTabs with the path /main/wifi, title WiFi and icon start_tab_icon. I special-case that path in two places. hasRoute returns true for it before trying ARouter, and createFragments builds WifiHomeFragment directly for it. I considered registering WifiHomeFragment as a real ARouter route instead. Keeping it a plain fragment avoids a route group for a page that only this module uses, and it matches the intent that this is the module's own page. Because the Wi-Fi tab now always passes the filter, the fragment list and the tab items stay the same length and in the same order, as long as the tab-item code also uses hasRoute. That still needs a look.

WifiHomeFragment itself, along with its layout and any Wi-Fi permissions, has to exist in the module. A test should check that createFragments returns WifiHomeFragment first, that routed tabs still follow it in order, and that a missing module still gets filtered out.